The player serializer is still written against the old player DTO shape. It builds and casts to `PlayerDto` and reads single-letter fields (`a` through `g`). The player data class is now `IxviRoPlayerDto`, its fields carry real names, and its companion hands out `PlayerDtoSerializer`. As a result, encoding and decoding a player no longer lines up with the class it is meant to handle. I want `PlayerDtoSerializer` to build and write `IxviRoPlayerDto` values by their named properties. The wire format must stay exactly as it is today, so player data round-trips unchanged.

Today `PlayerDtoSerializer` does two things with the old class. It deserializes into `new PlayerDto(fieldMask, id, displayName, avatarId, signature, online, following, avatar)`. In `c` it casts the value to `PlayerDto` and writes `self.a` through `self.g`. Meanwhile `IxviRoPlayerDtoCompanion` is being pointed at `PlayerDtoSerializer.INSTANCE` and declared as `KSerializer<IxviRoPlayerDto>`. That means values of `IxviRoPlayerDto` will arrive in `c`, and the cast to `PlayerDto` would fail. The same rename is under way in the sibling serializers, for example `FavoriteDtoSerializer` moving to `IxviRoFavoriteDto` and `dto2.game`/`dto2.collectedAt`. I'm following that pattern rather than adding a separate `IxviRo…Serializer` class, because the companions now route to the existing serializer names.

The fix has two parts. First, construct `IxviRoPlayerDto` with the same argument order in the decoder. Second, cast to it in `c` and read the named properties `id`, `displayName`, `avatarId`, `signature`, `online`, `following` and `avatar`. Each field keeps its index, 0 through 6, and its element serializer: `ih.c1_2.a` for the nullable string, `AvatarDtoSerializer.INSTANCE` for the avatar, `W` for the strings and `C` for the booleans. The optional-element checks stay the same: `t0(descriptor)` or the value differs from its default, which is null for `avatarId`/`avatar`, `""` for `signature`, and false for both flags. That keeps the output byte-for-byte identical. I still need to check that the `IxviRoPlayerDto` constructor takes the mask first and the fields in this order, and that those property names are accessible from here.

A test should round-trip a player with every field set, and compare the resulting text to what the old encoder produced. It should also encode a player with default optionals (null avatarId, empty signature, both flags false, null avatar) and assert those keys are omitted unless defaults are encoded. Decoding that output back should give equal defaults.